The home live fragment still depends on the old double-click filter from the `click` package. That helper now lives under `ui.click` with a debounced-click naming, so the fragment should use it to stay consistent and build cleanly. Search and rank taps should behave as before.

Right now HomeLiveFragment imports click.NoDoubleClickListener and keeps one anonymous subclass in clickListener. The search and rank buttons share that listener, which overrides onNoDoubleClick and routes on the view id. For iv_search it launches SearchActivity. The shared click-throttling helper is moving to ui.click.DebouncedClickListener, with its callback renamed to onDebouncedClick, so this fragment has to follow.

I'm keeping the change minimal. I swap the import, the field type and the anonymous class, rename the overridden method, and update the Javadoc. The id-based branching stays as it is. I could wrap each button in its own listener, but the single shared listener works and isn't the point here.

The @Override annotation will catch a missed rename at compile time. I still need to check that the new class keeps the same debounce interval, so rapid repeat taps are filtered the same way. A quick check should confirm that a single tap on search or rank still opens the right screen and that a fast double tap opens it only once.